When either review feed answers with an error instead of data, for example a 404 whose body is just "not found", the review screen can crash. The parse of that body either throws or yields nothing, and the failure surfaces on a background callback thread, where on a real device it would end the app. What's wanted is for such an answer to behave like any failed request: the ringtone tab and the wallpaper tab both stay empty and the app keeps running. A test should pin this down for both feeds at once.

Both list fragments hand the HTTP body straight to Gson. RingtoneListFragment2 parses into FakeRingtoneGroupList and FakeWallpaperFragment into FakeWallpaperGroupList, and each then calls Intrinsics.checkNotNullExpressionValue on the result. A short non-JSON body like "not found" either makes Gson throw a JsonParseException or gives back null, which the null check turns into an exception. Either way it is thrown inside the network callback rather than the UI thread. On Android that reaches the default uncaught exception handler and kills the process.

In both fragments I want to catch JsonParseException, treat a null result the same way, and call the fragment's own onFailure with an IOException before returning. That way an error page takes the path that already exists for a failed fetch. I prefer this to adding separate error UI, because whatever onFailure does now is already the accepted "no data" state. I'd rather not catch every exception broadly in the ringtone parser. Narrowing it to JsonParseException keeps real bugs in the grouping loop visible.

For the test, I'll point both feed URLs at a path the fake server answers with 404 "not found". The feeds come from the settings asset, which is read through AssetReader.readAssetText. So a nested shadow can read the real asset and rewrite every "/fake/<name>.json" to "/fake/none.json". The shadow needs instrumentedPackages = "app.util" so Robolectric will shadow an app class. Robolectric doesn't stop the run when a background thread dies, so the test swaps in a default uncaught exception handler that collects throwables. It asserts the collected list is empty, and restores the previous handler in a finally block.

The test opens the agreed main activity and selects tab 1 so the wallpaper fragment also loads; it probably loads only when shown. It idles long enough for both callbacks to run, then checks that recyclerView and wallpaperList contain no text. Asserting the crash list first makes a failure point at the crash and not at a symptom. CategoryFragment has the same weakness with non-category answers, so it should get the same fallback to onFailure and a matching test.